The detail screens for oil, currency, forex, element, index and similar instruments share the same layout structure. Yet each layout gives its pager, swipe-refresh layout, app bar and action-row compose view a screen-specific ID such as vpOilDetails, srlOilDetails, appBarOil or cvOilActionRow. This makes the screens look more different than they are and makes shared handling awkward. The view IDs should use common generic names across these layouts, and every fragment should keep working as it does now.

Today OilDetailsFragment reaches its views through screen-prefixed binding fields. The pager is binding.vpOilDetails, which is synced with binding.srlOilDetails through syncWithSwipeRefresh. The appBarExpanded observer expands or collapses appBarOil. cvOilActionRow hosts the action row. The swipeRefreshLayout property also reads srlOilDetails. The layouts are being renamed to common IDs (pager, swipeRefresh, appBar, composeView), so these generated fields disappear. I need to point each reference at the new field and leave the logic alone: the refresh-stop on new data, the appBarExpanded observer and the action row setup keep their current arguments.

The fragment also overrides getTabLayoutId and getViewPagerId. I'm turning those into overridden tabLayoutId and viewPagerId properties. That only compiles if the base class now declares them as abstract or open vals, so the base and every other subclass probably have to change together, and I still need to check that. The values stay R.id.tlOilDetails and R.id.vpOilDetails. vpOilDetails has to remain a valid resource ID after the layout rename, and I need to look at whether it does. The other fragments do not all use the same new names; some use viewPager, refreshLayout or plain pager. I'll follow whatever each layout declares and won't force one spelling. Because these are data-binding layouts, a clean build is the main check. A quick test should confirm that pull-to-refresh still stops when data arrives and that the app bar expands on request.